Several helper classes in the com.lannovo.extra package have opaque lowercase names such as cutils, bcheckedchange and honclick. These names say nothing about what the classes do and break Java naming conventions. Give them descriptive class names so the settings code and its tests read clearly.

Today MainSettingsActivity calls cutils.saveImageFromUri when an image is picked. It also reads the default swatch colours from bcheckedchange.defaultColor1 through defaultColor3. LANNOVO_EdgeLightingView reads all four defaults from bcheckedchange as well. The click listener for swatch 4 is called honclick. None of these names tell a reader what the class does. I am renaming them. cutils becomes ImageUtils, since it decodes, shrinks and saves bg.png. bcheckedchange becomes CheckedChangeListener, after the interface it implements. honclick becomes Color4ClickListener. The behaviour and the static fields stay the same. Only the identifiers and the comments that mention them change.

Every reference has to move with the rename. That covers the imports and the calls in MainSettingsActivity and LANNOVO_EdgeLightingView. It also covers the comments that name cutils or bcheckedchange, and this test, which imports cutils and calls saveBitmap. After the rename the test should still check that a 100×50 bitmap passed to ImageUtils.saveBitmap is saved at that size. Other users of honclick elsewhere in the project still need a check.